The main screen's reward dialog and update dialog use Glide calls that start a GIF request with no source. This likely fails to compile with the current Glide version, or does nothing useful. It leaves the image views in a confusing state. In addition, the loading dialog binding class was renamed and moved to a different package, so the activity no longer compiles. The activity should build again, and the dialogs should leave their image views cleanly reset.

In MainActivity, the reward dialog setup and the server-finding dialog teardown call Glide.with(applicationContext).asGif().into(...) on imageStart, imageEnd and actionView. These requests never call load(), so they don't animate anything. At best they replace whatever is in the view with an empty request, and the `as ImageView` casts suggest these lines were already awkward. What the code really wants is to drop any pending or running Glide request on those views. Glide's clear(view) does exactly that, and I'm choosing it over a dummy load() because no GIF source is referenced at any of these sites. Clearing also frees the resources Glide holds for the view, which matters for actionView in particular: it runs while serverFinding is switched off. If another part of the code is meant to show animated GIFs in these views, I still need to check that it uses its own load() call and isn't relying on these empty requests.

Separately, the loading dialog binding class is now RIntDisLoadingBinding in the loading package, not RIntDisLoadingDialogBinding under databinding. That means I update both the import and the type of loadingDialogState. Other files that touch loadingDialogState or inflate that binding probably need the same rename. A test should confirm that the activity compiles. It should also check that opening the reward dialog and ending a server search leave the image views with no active Glide request and don't throw.